The result screen's layout uses view ids that say nothing about what the views are: two cards called "first" and "second", an included error block named after generation, and an overlay named after unloading. That makes the fragment code hard to read and easy to get wrong when toggling visibility for the error, original-only and result states. The ids in the layouts are being renamed to descriptive ones. The fragment has to follow so the project still compiles. Every state (error, original-only, normal result) must look and react to clicks exactly as it does now.

The fragment reaches all of its views through the generated view binding. It uses `generateErrorBinding` for the included error block, both for its root click listener and for `labelText`. It uses `unloadResultBinding` for the overlay that triggers `onRemixClick`. It uses `cardFirst` and `cardSecond` for the two cards whose visibility changes between states. Once the layout ids become `errorBinding`, `overlayBinding`, `originalCard` and `resultCard`, the generated property names change with them and every old reference stops compiling. The need is purely mechanical, but nothing can be missed.

The choice is simple: update the call sites to the new generated names. Keeping the old ids, or adding wrappers, would defeat the point of the rename. I map `cardFirst` to `originalCard` and `cardSecond` to `resultCard` and keep each visibility value as it is. In `showErrorLayout` the original card becomes VISIBLE. In `showOriginalOnlyLayout` the result card becomes VISIBLE. In the later result path it becomes GONE. It is unclear to me why the original-only state shows the card now called the result card. That needs a check against the layout before anyone relies on the new names, but I will not change behaviour in a rename.

The error-code branches for 503, 429 and -1 only swap the binding path to `errorBinding.labelText`. The strings and the title/subtitle visibility toggles stay the same. The click wiring in `bindClickListeners` also stays the same: no-op on the error root, remix on the overlay root. The same id cleanup reaches other layouts; the category adapter, for example, now toggles `txtCategoryContent` where it used `titleText`. Any other fragment or layout variant that includes these ids, such as other hosts of the shared result layout, probably needs the same update, so I will search the project for the old names.

Since nothing functional changes, a successful build is the main check. A UI test should pin down each state's visibility. In the error state the error block and the original card are visible, `rootLayout` is INVISIBLE and `secondaryButton` is GONE. The label text matches each error code. Tapping the overlay still fires remix.